The Robolectric tests for the ads plug-in each reach for their own helpers. One test imports a looper-idling helper from another test class, and the log access comes from a separate `Logs` class. More tests are coming for TapTap, TalkingData and ADsManager. Each one should get the same shared way to advance time and read what the fake host received.

Right now `RewardVideoTest` defines a package-private static `idle(long)`. It advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. `RewardVideoNotLoadedTest` borrows that helper through a static import from `RewardVideoTest`, so one test class depends on another. Both read captured output through `Logs.of(tag)`. The new tests for TapActivity, TDActivity and ADsManager need the same two things, including one in the `com.jf.ads` package itself. Copying the helper or importing it across test classes doesn't scale.

So I'm putting the idle helper and the log lookup behind one `com.jf.ads.Host` class, with `idle` and `log`, and pointing every test at it. In this file that means swapping the static import of `idle` and replacing `Logs.of` with `Host.log`. The assertions stay as they are. They still expect a single REWARD_FAILED on the "Unity" tag and exactly one "loadAd----------" under "JFAds". I still need to check that `Host.log` returns a fresh, mutable list per tag. `loads()` in `RewardVideoTest` calls `removeIf` on it, and the log state must not leak between tests.